In the voice file list, recording lengths look wrong for users outside UTC, because the local offset gets added to the time. A newly added recording also fails to show up as a new row. Lengths should be correct in every time zone, and new recordings should appear at once.

The adapter holds a `format` SimpleDateFormat field, and it probably turns a millisecond length into text by wrapping it in a Date. A SimpleDateFormat uses the device's default time zone, so a length near zero is read as an instant near the epoch and shown in local time. Any zone with an offset then shows extra hours, or the wrong time, for every recording. The fix is to set the formatter's time zone to UTC once in the constructor, so the same offset-free view applies to every bind. I'd rather not do the split into hours, minutes and seconds by hand, so the existing pattern stays as it is. I still need to check every place that uses `format` and confirm it only handles lengths, never real timestamps, since those would then show in UTC too.

`addItem` appends to `imageBeans` but calls `notifyItemChanged` on the new last index. RecyclerView is never told a row was inserted, so the row may not appear, or the item count gets out of step. `notifyItemInserted` at `size()-1` is the correct signal, and the doc comment has to change to match. A test should check that adding to a list with N items reports an insertion at N, and that a length of 65 seconds formats the same under UTC and under a zone such as UTC+8.